The AI-line map overlays depend on a scattered set of old helpers. Marker icons come from AiMarkerIconFactory, which is imported from different packages in different files. Distance and pixel-scale math comes from GeoDistance, also in two places, and the curve math from AiGeoUtil. We want every AI-line overlay to use the shared marker-bitmap factory and the shared geo and curve utilities, with no change in behaviour, so the old duplicates can be retired.

This overlay takes the start angle from AiCurveUtil.getAngle on the raw coordinates, before the centre is converted to map coordinates. It gets its pixel scale from GeoDistance.getPixelScale, using the farLeft and nearRight points and their screen span. It builds the follow-point marker with an AiMarkerIconFactory. Sibling classes such as AiLinePresenter and FollowPointOverlay use the same trio, but import it from inconsistent packages (markers, marker, util, geo). The shared GeoUtils and AiCurveUtil already cover the same math, and MarkerBitmapFactory in app.map.marker covers the icons. The only gap is that the shared utilities take their own LatLng type, not the AMap one this overlay passes around.

Rather than converting at each call site, I'm adding thin AMap overloads: GeoUtils.measure and getPixelScale, plus AiCurveUtil.bearing and interpolate. Each one copies latitude and longitude into the shared LatLng and delegates. In this file the change is then just a rename: GeoUtils.getPixelScale, AiCurveUtil.bearing, and MarkerBitmapFactory with the same createIcon call. The angle is still computed from the raw coordinates ahead of the conversion, so that ordering must stay. AiCurveUtil is in the synetix package, so it needs an explicit import. AiLinePresenter and FollowPointOverlay get the same swap, and the presenter's interpolate call moves to AiCurveUtil.

A test should check that the new bearing matches the old getAngle for a few coordinate pairs, including headings that cross north. It should also check that getPixelScale returns the same value as before for a known span and pixel width. I still need to look at whether other callers of the old classes remain before deleting them.